The code that attaches the bundled blackz.png asset as the "aaa" part of every image upload post is wordier than it needs to be. It should be tidied, and uploads must behave the same: the asset is attached when it opens and left out when it cannot be opened.

Right now the post path in HttpImageUp gets the AssetManager from YoutuApp.ytapp's application context. It declares an InputStream local called open outside the try block, assigns assets.open("blackz.png") to it inside the try, and then passes it to params.put under "aaa". The IOException catch means the request still goes out without that part if the asset can't be opened. Nothing reads the local after the put, so it is only noise. It also needs its own import.

I'll pass the result of assets.open straight into params.put inside the same try and drop both the local and the java.io.InputStream import. The order is unchanged: if open throws, put never runs, so the failure case is the same as before. Whatever closes the stream afterwards, probably the upload machinery in FinalHttp or its params, gets the same object it got before. A test should pin down that "aaa" is present when the asset exists, and that the post still goes out without it when the open fails.